The audio trimming code in the audio editor calls a helper named as if it plays a clip at a given volume and pan, while it really trims an input file to a start and end time and writes the result. The misleading names hide what the code does and invite misuse. Rename the helpers so each name and parameter matches what it does, with no change in behaviour.

In AudioEditing, both the in-place cut of tempPath and the export to wavPath go through WavePlayerUtil.playBoxedClip. It takes (clipId, path, vol, pan), unboxes vol and pan, and passes them to WavePlayer.playClipWithVolume, which passes them straight to engine.addSound. At these call sites the four arguments are really an input path, an output path, a start second and an end second, so the parameter names and the doc comment about null vol or pan are wrong. WavePlayer.playClip has the same problem: KitSaver uses it to render an original wav into a pitched wav.

I'm renaming rather than adding wrappers next to the old names. The old names have nothing right in them worth keeping, and leaving them would keep the confusion alive. WavePlayerUtil becomes trimClip(inPath, outPath, startSec, endSec), and its comment now says a null startSec or endSec throws. WavePlayer gets trimClip and renderClip. The KitSaver call site has to follow. Arguments and the addSound calls stay exactly as they are, so behaviour should not change. A test should check that the trimmed output covers cropStarts to cropEnds, including the case capped at 30 seconds.